The blue fire code is hard to read and review because its local variables have meaningless names such as flag, f, f1 to f11. This is true in the immunity check, in the layered flame quads drawn around a burning entity, in the first-person overlay's texture coordinates, and in the camera-restore step that checks whether the viewer is asleep. Please give these locals descriptive names so the math and the UV handling can be followed and safely changed later. Rendering, immunity and extinguishing must behave exactly as they do now.

Right now cannotBeLit computes a boolean named flag. It is true when func_70045_F reports the entity immune, or when a living entity has the blue_fire_resistance potion. If it is set, the method calls extinguish and returns it. The entity flame renderer scales by field_70130_N times 1.4 into f. It then tracks f1 as the quad half-width starting at 0.5, f2 as field_70131_O divided by that scale, f3 as the gap between posY and the bounding box's minimum, and f5 as depth. f7 to f10 hold the sprite's min U, min V, max U and max V, and f11 is a temporary for swapping the U pair. The first-person overlay keeps its own f1 to f4 for min U, max U, min V and max V. Last, a flag tells whether the render view entity is sleeping before the camera transforms are reapplied.

Nothing here is broken. The problem is that each variable's role only shows once you trace its use. The existing comments already describe the loop's meaning ("moves up 0.45, narrows by 0.9 and steps back 0.03", "giving five quads"), but they have to refer to f and f2, which tells the reader little. The UV ordering is also hard to check. In the overlay, f2 and f1 are max U and min U, while in the loop f9 and f7 are max U and min U. The same numeral stands for different things in the two places.

So I'll rename by role. In cannotBeLit, flag becomes immune. In the loop, f becomes scale, f1 halfWidth, f2 remainingHeight, f3 yOffset, f5 depth, f7 to f10 minU, minV, maxU, maxV, and f11 swap. In the overlay, the four sprite reads become minU, maxU, minV and maxV, in their current order of calls. The sleep check's flag becomes sleeping. I'll update the two comments that name f2 and f so they match. Adding helper methods or pulling the 0.45, 0.9 and 0.03 steps into constants would also help readability, but it goes beyond a rename and risks changing behaviour. The local f5, f6 and f7 in the overlay setup, initialised to -0.5 and 0.5, are a separate group, and I'll leave them for now so the change stays small.

The main hazard is mixing up U and V. The sprite getters return values in the order func_94209_e, func_94206_g, func_94212_f, func_94210_h in the loop, but func_94209_e, func_94212_f, func_94206_g, func_94210_h in the overlay. Each new name has to follow the getter it is assigned from, not its position in the block. Then every func_187315_a call has to be rewritten so each vertex gets exactly the same values as before. For example, the first loop vertex takes (f9, f10), which becomes (maxU, maxV). The first overlay vertex takes (f2, f4), which is also (maxU, maxV).

The swap for i / 2 % 2 == 0 must still exchange the two U values through the temporary. The (int) truncation of remainingHeight in the depth translate must stay as written, along with the subtraction order in the vertex positions, such as halfWidth - 0 and 1.4f - yOffset. The loop condition remains remainingHeight > 0. No other file refers to these locals, so nothing outside this class needs to change.

Since nothing should change behaviourally, a test should check equivalence. cannotBeLit should still return true and clear blue fire for a fire-immune entity and for one with blue_fire_resistance, and return false for others. For the renderer, the practical check is to compare vertices and UVs for a 0.6 by 1.8 entity: five quads, with mirroring on layers 0, 1 and 4 but not 2 and 3. The first-person overlay and the view while sleeping should also look the same in game.